After the third connection-failure message reports a failure, the BLE manager's failure counter keeps its value. Later connection attempts then never hit the "third failure" point again, so later failures are not reported correctly. Each reported failure should restart the count of failures.

Today fail_linkCount goes up on every failure message in handleMessage. When it equals 3, the failure is reported and linkCount is pushed past the limit for a nonzero status. The counter is only cleared by a successful link, and the comment on disconnectService says so explicitly. So after one reported failure the count goes on from 3 upward. The equality check then never holds again, and every later run of failures is silently swallowed until a success happens.

I'll reset fail_linkCount to 0 inside the equality branch, at the moment the failure is reported. I prefer that to changing the check to >= 3, which would report on every later message rather than starting a fresh count of three. I'll also update the field comment and the disconnectService comment. A test should drive three failures, then three more, and expect two reports.